The view model bindings are not a module anyone can load. They are a lambda that registers nothing until some caller applies it to a Koin Module, which is easy to forget or to apply twice. Screens that need a value of their own also have no clean way to pass it in when the view model is resolved. The editor needs the poem id it opens, and the login-method screen needs to know whether it is a registration. The bindings should be one ready module that can be loaded directly, with per-screen values supplied at resolution.

Right now `viewModelModules` has the type `Module.() -> Unit`. Every `viewModel<T>(definition = …)` call inside it only runs when some caller invokes the lambda with a Module as receiver. Each call points at a lowercase `…ViewModelDefinition` value that is read at that moment. The type argument is the only key, with no qualifier. Nothing in the lambda lets a definition take a value from the screen that asks for it, so any screen-specific input has to reach the view model some other way.

I want this to be a plain `Module` built with `module { }`, so the composition code can list it next to the other modules. Registration then happens wherever modules are loaded, not wherever someone remembers to apply the lambda. Keeping the lambda and wrapping it at the call site would also work. But that leaves the type open to being applied in more than one place, and it keeps the file's own comment about "nothing is registered until…" necessary. A finished module removes that caveat, so I drop it from the doc comment. I keep the parts about the type key, the ViewModelStore lifetime and call order not mattering, because those still hold.

For the screens that need parameters I write the definitions inline with destructured parameters. `LoginMethodViewModel` takes `(isRegistration: Boolean)`, `EditorViewModel` takes `(id: Long)`, and each passes that value first to its constructor. I add a sentence to the doc comment saying screen parameters come first in the definitions that read them. `SearchViewModel` needs four lists or sources told apart by qualifier, so it gets `get(Poem)`, `get(Tag)`, `get(User)` and `get(Book)`. A few simple ones (`MainViewModel`, `DeveloperViewModel`, the settings screens with small constructors) are clearer written inline with `get()`. The rest keep referring to named definition values, now capitalised as `…Factory` or `…Definition`, and those values have to exist under exactly those names. I switch the `viewModel` import to `org.koin.androidx.viewmodel.dsl.viewModel`, which probably matches the androidx artifact the fragments already resolve with `by viewModel`.

The editor shows the main edge case. The fragment falls back to "-1" when the bundle or the `poem_id` key is missing, and turns a non-numeric id into -1. The definition destructures a `Long`, so the value reaching `parametersOf` has to really be a Long and not an Int. Otherwise the cast inside Koin's parameter holder fails at runtime. The Boolean for the login-method screen is the same: every caller of that view model has to pass exactly one Boolean. A resolution without parameters now throws instead of silently building something.

Other pieces have to move too. Whatever currently applies the lambda has to take the Module value directly. The qualifier objects used by the search definition need matching qualified bindings in another module, and that still needs a look. `HomeViewModel` now takes its fragment args and a `SavedStateHandle`. Its definition (held in the home-screen definition value) has to supply both, probably from parameters and the Koin-provided handle. Fragments that resolve the parameterised view models need `parametersOf` at the resolution site, as the editor fragment now does.

A test should load this module with the rest and verify it resolves every binding. It should resolve `EditorViewModel` with `parametersOf(42L)` and with the -1 fallback, and `LoginMethodViewModel` with both true and false. It should also check that `SearchViewModel` gets the four qualified dependencies and not four copies of one. It should confirm that `viewModelModules` is registered once without any extra application step.